The two click handlers on the purchases screen have names that don't match what they do. The one called "restore" actually starts the lifetime purchase, and neither name says which product it buys. Readers will misread them or wire them to the wrong button. Each handler's name should state which purchase it starts.

Right now button_buy_extension gets ServicePurchaseClickListener, which launches the purchase flow for firstProduct with firstPurchaseListener. button_buy_lifetime gets ServiceRestoreClickListener, which launches a purchase, not a restore, for secondProduct with secondPurchaseListener. The wiring is correct. The names are the problem: "Restore" is wrong, and "Service" says nothing about which product. I plan to rename the two classes after the product each one buys, ExtensionPurchaseClickListener and LifetimePurchaseClickListener, and update the two setOnClickListener calls.

Each renamed class must keep the same SKU and listener pairing as the class it replaces. It is easy to swap them by accident, because the bodies differ only in first versus second. Both still pass request code 202. I'm leaving that alone, since changing it would change behaviour. I'll search the project for any other uses of the old class names. A test should confirm that tapping each button starts the flow with the matching product's SKU and purchase listener.